The ProductTermsAndConditionsFragment keeps its injected ProductStore in a field called termsRepository. Both the field and the injector's setter suggest a repository type the fragment does not use. I want the field and the injection path named after the ProductStore they hold, so the code reads honestly.

Right now the fragment declares a public @Inject field of type ProductStore named termsRepository. The injector has a static helper, injectTermsRepository, and its injectMembers both write into that field. The class comment even has to explain that "the terms repository is a ProductStore", which shows the name misleads. onResume calls termsRepository.fetch(productId) on every resume. I'll rename the field to productStore and the helper to injectProductStore with a matching parameter name. I'll also update the comment and the fetch call in onResume.

This is only a rename. The provider, the injection order and the fetch/subscribe chain stay the same. The static helper is public, so any other callers of injectTermsRepository probably need updating, and that needs a check across the project. The same goes for tests or components that set termsRepository directly. A test should confirm that injectMembers assigns the provider's ProductStore to productStore, and that onResume still fetches through it.